The request classes used for spin-double rewards and for spending diamonds have been renamed. BonusRepository's querySpinDouble and consumeDiamond still take the old request types, so they no longer line up with the API service or their callers and the build breaks. They should accept the renamed types.

In BonusRepository, querySpinDouble takes a DoubleRewardRequest and consumeDiamond takes a ConsumeDiamondRequest. Each checks the argument for null and passes it to api.querySpinDoubleReward or api.consumeDiamond, then wraps the result in ApiTransformer with the endpoint path. The service interface now declares its body parameters as CPDoubleRewardRequest and ConsDiamondRequest. That leaves this repository as the piece that no longer agrees with the rest, and it will not compile. The fix is to change the two parameter types. The null checks, endpoint paths and return types stay as they are, because only the class names changed.

I could add adapter overloads that keep the old types, but nothing would need them once the callers move. EventBlockActivity and EventRewardActivity build the new types directly. One Kotlin file imports CPDoubleRewardRequest under the alias DoubleRewardRequest, so it should keep working. Any remaining references to the old names in files I haven't touched still need a search. The main check is that the project compiles. A test could confirm that each method still calls the matching API method and uses the unchanged path string.